The trip history screen has fallen behind the rest of the app. The shared dialog helper, the shared toolbar and nav layouts, the view contract's no-internet callback and the trip id helper have all been renamed or reshaped, and the sibling screens (cards, schedules, dropoff dialog) already follow the new forms. Trip history still uses the old ones, so it no longer builds against them. It also needs to be usable from outside its module. Behaviour should stay the same: loading feedback, the no-internet retry flow, close and back handling, and the collapsible date groups.

Right now TripHistoryView is declared internal. It drives its feedback through the old dialog helper calls: showProgress, dismiss, showLoading, and showNoInternetDialog. It reads the toolbar's backLabel and title, the nav close button through tripHistoryNav.close, and the list through rvTripHistory. It implements notifyNoInternet from the view contract and reads trip.bookingId.orRandomId as a property. Each of those names has moved. The cards and schedules views now use showWeakConnection, updateLoadingSnackbar, showLoadingSnackbar and dismissSnackbarIfShown. LoadingOptions there takes isLoading, title and message, and the cards and dropoff dialog layouts expose navBinding and recyclerView. This view needs the same treatment.

The visibility change is the simplest part. I drop internal so the class is public. Probably the builder or some wiring in another module now refers to the view type directly, and I should confirm where. Nothing else about the constructor changes.

For the dialogs, showDialog becomes showLoadingSnackbar(this), and hideDialog and setData call dismissDialog. The other views dismiss their snackbar with dismissSnackbarIfShown, so I want to check that dismissDialog on the helper really clears a snackbar opened by showLoadingSnackbar, and doesn't only close modal dialogs. In the retry path the request type still goes to retrySubject, and a loading state with "No Internet Connection" and "Reconnecting..." is still shown. It now goes through updateLoadingSnackbar with isLoading = true and message in place of shouldAnimate and body, and the prompt itself comes from showWeakConnection. The contract method is renamed to showNoInternet. That name has to match the interface this view implements, and I should check the interactor or presenter that calls it too.

The layout changes are mostly mechanical: the nav button becomes binding.navBinding.button and the list becomes binding.recyclerView. The toolbar text shifts as well. "Account" moves into title and "Trip History" into subtitle, which matches how the cards screen sets "Payment Methods" as its subtitle. The close button shows up in two places, close() and the back-key listener that calls performClick on it. Both must point at the same new button, or Back stops feeding the stream that close() returns. Every use of rvTripHistory must move too: the layout manager, withModels, the header toggle callback and the rebuild after grouping.

The epoxy id uses orRandomId, which is now a function, so the call needs parentheses. I should check whether it returns a new random value on each call. If it does, a trip with no bookingId would get a different id on every model build. Epoxy may see that as a new item each time and animate or churn the row. The grouping logic doesn't change: headers still match on the date string, and collapsed groups keep their header and leave out their trip rows.

A test should check a few things. A click on the nav button makes close() emit, and so does an ACTION_UP KEYCODE_BACK event. Calling the retry callback from showNoInternet emits the exact request type it was given. setData dismisses the loading feedback and builds headers with their trips, and a header click toggles only the group whose headerDate matches. A toolbar check should confirm the title reads "Account" and the subtitle reads "Trip History".